Building the shared Volley request queue crashes on newer Android versions. The convenience factory being used also pulls in the Apache HTTP stack that old Androids shipped, and newer platforms lack it. The queue should build and run on any supported Android version, using the built-in URL connection stack.

Today ContextTask.queue lazily builds the static requestQueue with Volley.newRequestQueue on the application context. That factory references the Apache HTTP client path it falls back to on old API levels. On platforms without those classes, linking it can fail, so the first network call probably blows up. I build the queue myself instead: a DiskBasedCache in a "volley" subdirectory of context.getCacheDir(), and a BasicNetwork over HurlStack. Since the factory used to start the queue for me, I must now call start() myself, or requests would sit there and never be sent.

The synchronized lazy check stays as it is. The imports swap Volley for the toolbox classes and java.io.File. A test should start the app against the stub server and check that a request through this queue really completes. The test support exposes the server publicly, probably so tests can reach its port.